Basket responses currently come back as products whose identifier, name, image, type, unit and short description are all nullable, and whose coupon code has no element type. Code that uses these values has to handle nulls and casts that the basket data should never contain. The mapped basket should instead carry non-null product strings and a coupon code typed as a string option.

Right now `BasketResponseMapper` reads each product row and casts the uuid, name, image, type, unit and short-description cells with `as String?`. So `RemoteProduct` receives nullable strings. The coupon code is stored in a raw `Option`. It is either `NoneOption` or the value returned by `f_2.Q` on the string, and the purpose of that helper is unclear from its name. The other changed files probably make `RemoteProduct` take non-null strings and make `Option` generic. This mapper then has to match those types, so I switch the casts to `as String` and declare `couponCode` as `Option<String>`. I would rather fix the types at this point where the response is parsed than add null checks at every caller.

There is one edge case to keep in mind. If a row has null in one of those cells, the cast now fails at mapping time instead of passing null along. This includes a short-description column that exists but holds null. A short-description column that is missing entirely still falls back to the name. Any other callers of `Option` or `RemoteProduct` probably still need a look.

Tests should pin down four things:
- a complete row maps to the expected strings;
- a missing short-description column yields the name;
- an absent `coupon_code` gives `NoneOption`;
- a present `coupon_code` gives its string value.